The adapter's static package-name array, and the code in UserInstalled11 that reads it, use a cryptic name (ApPAk) that says nothing about its contents. It should be renamed to say that it holds package names in sorted row order. Behaviour must stay exactly the same.

UserInstalled11 builds allSelectedItems by reading CustomListAdapter.ApPAk[i] at each row position. This happens in the loop that checks every row and again in the select-all branch that re-checks the rows. The comment there already explains that entries are taken by row position, so the array must follow the list's row order. The name ApPAk hides that. In the adapter, getView fills the arrays through convertArrays and re-sorts them with sortData on each call, so the array really holds the package names in sorted order. The name should say that.

I am renaming it to sortedPacks, alongside its siblings sortedNames, sortedSizes and sortedIcons in the adapter. This file only needs its two references and the comment updated. Because the field is renamed, any other caller would break at compile time, so a build will catch anything I miss. This is purely a rename: the loops, the ">" separator and the all flag handling stay as they are. No new test is needed beyond confirming that the build succeeds and that select-all still gives the same string.